In ColorClickListener.onClick, the adapter field is first copied into a local variable named background, and only that alias is used afterwards. The name is misleading: it suggests a view or drawable, not the adapter. The same pattern appears in several sibling click listeners. The handler should refer to the adapter directly so it is easier to read, and its behaviour should stay exactly the same.

Today onClick copies this.adapter into a local ColorAdapter called background. It then uses background.activity for the sound preference check and for both MediaPlayer.create calls. It also passes background to ColorSoundReleaseListener. The alias does nothing the field could not do. Its name hides that the adapter is the object involved, and a reader could mistake it for a view's background.

I'll drop the local and use the adapter field directly in each of those spots. This is probably safe because nothing else in the method writes to adapter, so every use sees the same reference the alias held. The alternative is to keep a local and just rename it. That still adds an indirection for no benefit.

The same alias pattern exists in PaletteClickListener, QuoteColorClickListener, CategoryClickListener, ColorToggleClickListener and WatermarkUnderlineClickListener. I'm cleaning those up together so the listeners read the same way. Behaviour must not change: the sound still plays only when "is_sound_on" is true (default true), and playback exceptions are still only logged. A test could check that the release listener receives the same adapter instance.